The form bottom sheet can count as valid, with submit enabled, when every required item is filled even if a filled field fails its own validation. The form should be valid only when the required items are filled and every field passes validation. Separately, fetch results and loading and paging state are updated from a background thread. They should be published from the main thread, with only the network call running in the background.

Right now `isFormValidState` comes only from `areRequiredItemsFilled()`, so per-field results in `fieldValidity` are ignored. I'll AND in `fieldValidity.values.all { it == true }`. The `== true` comparison probably means the values are nullable, and it treats a null entry as not valid. An empty map passes `all`, so a form with no tracked fields still depends only on the required-items check. It is worth checking whether other places that recompute validity, such as field-change handlers, need the same condition so the state doesn't flip back.

The fetch coroutine is currently launched with `Dispatchers.IO`, so `loadingState`, `hasMore`, `postbackParams` and the list all get written off the main thread. I'll launch it on the default `viewModelScope` dispatcher, which is probably Main, and wrap only `repository.fetchDataFromApi` in `withContext(Dispatchers.IO)`. I could have posted each state write back to Main instead, but that spreads thread hops through the body. Before switching, I copy `postBody` and `postbackParams` into locals so the IO block works on a snapshot, since these fields are reassigned after a fetch. The `fetchJob` cancel-and-replace behaviour stays as it is. Tests should check two things. First, validity is false when any field is invalid or unset, even if required items are filled. Second, `loadingState` and the result fields are updated on the main dispatcher when run with a test Main dispatcher.